The open-order model and its sibling row classes in the itemmodels package label every field with an annotation called `pv2`, imported from a package named `unnamed`. It is unclear what that annotation is, and nothing shows that it is what actually maps the JSON keys. That makes these models hard to read and puts their JSON mapping at risk. I want each field to use the standard Gson field-name annotation instead, with exactly the same key strings as today. The wire format should stay the same, and it should be clear how these classes map to JSON.

Right now `OpenOrderItemModel` tags each of its fields with `@pv2("...")`. That covers accountLedgerName, email, itemsQty, mergeTransactionNumber and the rest, down to the public invoiceTemplate. The annotation is imported from `unnamed.pv2`. Its meaning is unclear, and nothing here shows that the JSON library reads it. If it does nothing, the key strings are just decoration. The same pattern appears in AllTransactionItem, TransactionWithParty, AllExpenseItem and probably more models in this package, so I am fixing them together.

I'll replace the import with `com.google.gson.annotations.SerializedName` and change each field annotation to `@SerializedName`, keeping every key string character for character. I also won't touch the field types, for example the Integer transactionNumber next to the String mergeTransactionNumber, or the boxed Doubles. I could instead drop the annotations, because every key matches its Java field name and Gson's default naming would cover that. I'd rather keep an explicit annotation. It keeps the wire key separate from the Java name, which the TransactionWithParty comment depends on. It also probably protects the mapping if a shrinker renames fields in release builds.

Gson needs to be on the module's classpath, and that still needs a look. Any other file still importing `unnamed.pv2` has to change the same way, or the build breaks or falls back to default naming. Doc comments that mention "pv2" should be reworded. A test should parse a JSON object with all these keys into OpenOrderItemModel and check that every field is filled in. It should include nulls for the boxed Double and Integer fields. Then it should serialize the object back and check that the key names come out the same.